Screens and list items that load remote images (the repair detail screen, the news, gift, house and aunt lists, order and profile screens) set their placeholder through several inconsistent image-option types. They should all use the AndroidQuery `ImageOptions` and show the same default image behaviour.

In RepairDetailActivity, showRepairInfo builds an ImageOptions from com.query.image and sets loadingImage to R.drawable.self_header_bg. It then loads the user photo through a ViewFinder found on titleBar. Most other screens and adapters build an unclearly named `f` from com.a.b and set its field `f`. So the same concept, a placeholder drawable for an image load, is spread over two different classes with different field names. I want one type throughout: com.androidquery.callback.ImageOptions with its `fallback` field. Here that means swapping the import and renaming loadingImage to fallback. Everything else stays the same: the same drawable and the same file-name-plus-base-path URL.

Renaming the field may change meaning, not just spelling. `loadingImage` reads like an image shown while the load is in progress, while `fallback` may only apply when the load fails. I should check that the avatar's behaviour during loading is still acceptable.

The harder part is that ViewFinder's image-loading call must accept the new ImageOptions type. That probably needs its signature updated elsewhere, so I still need to look at it. Every other caller needs the same migration: NewsAdapter, GiftAdapter, HouseAdapter, ThinkingAdapter, AuntAdapter, UserPostAdapter, the order screens, EditUserInfoActivity, PropertyActivity and AuntDetailActivity. UserPostAdapter passes a raw integer resource id rather than an R.drawable constant, and that should be checked. A test should pin down two things: a failed or empty photo URL shows self_header_bg, and a valid one shows the loaded image.